Merging attributes in TypeAliasExpander assumes the registry's attribute-id map is always a ConcurrentHashMap. If the registry stores those ids in any other map, both merge paths break. The merge should work with whatever map the registry keeps, so that the registry's storage can change freely.

Both merge paths in TypeAliasExpander cast registry.idPerType to ConcurrentHashMap before calling values(). They then walk every attribute id, using each id's intValue as a slot, so each slot is merged at most once. The cast adds nothing, because values() is a plain Map operation. It only ties this class to one concrete implementation. If the registry's field is declared or built as some other map, and the related changes elsewhere probably make that happen, the cast throws a ClassCastException at runtime or stops the code from compiling.

I will drop the cast in both places and call values() on the field directly. The rest of each path stays as it is: the null check on ids, the iteration over Numbers, and how merged is built. I still need to check that idPerType is declared with a type that exposes values(). A test should build a registry whose idPerType is not a ConcurrentHashMap, run both merge paths, and check that each slot is merged exactly once.